The generic per-entity DAO lives as a nested class inside the theme DAO, yet many unrelated services use it: localization, email delivery, user types, the request context, email validation. Plain entity data access should not depend on theme code, so it needs a neutral, standalone home.

Today ThemeDao carries a public static nested class Rows. It extends AbstractDao and creates entities from a Supplier given to its constructor. ThemeDao.load uses it. So do Localizer, EmailDelivery, UserTypeGroupService, UserTypeService, RequestContext, EmailValidator and BaseThemeHandler, for entities like Org, MobileDevice and CntngntUserGroup that have no DAO of their own. Those classes depend on ThemeDao only to reach this helper, and the name Rows tells a reader nothing once it is outside the theme context. I could leave it nested and just rename it, but that keeps the odd dependency on theme code.

Instead I'll move the helper into its own top-level final class, EntityTypeDao, in the same package. It keeps the same body: a Supplier field and a newEntity that calls it. Then I'll delete Rows from ThemeDao and point ThemeDao.load and every caller at the new class. Callers that declare ThemeDao.Rows as a variable type, and places that use explicit type arguments, need their declarations changed too. Behaviour shouldn't change. A build with no remaining references to ThemeDao.Rows is the main check. Existing findByExample, count, delete and findById paths should keep passing.